When the volume knob is dragged quickly, the HID service drops any report that arrives within 200 ms of the previous attempt. The board can then end up at an older volume, not the one the knob stopped at. The last value should always reach the board.

Today transmitDataByBulk returns early when fewer than 200 ms have passed since lastTime. The call is simply lost. That value has already survived the screen's 50 ms throttle, so a drag that ends inside the window leaves the board out of step with the UI. The screen's throttle has the same flaw, and I am fixing it in the same way. I want to keep the rate limit and stop losing the trailing value. A queue of every payload would defeat the throttle. Instead I keep one Runnable that calls sendBulkTransfer and reschedule it on each early call, after removing any pending copy, for 200 minus the elapsed time.

I probably rely on sendBulkTransfer reading sendContent, and on that field holding the newest payload. That needs a look, because the early return happens before sendContent is assigned. The handler may be null, so I read it once into a local and skip the scheduling if it is null. lastTime stays shared with the control path. The test should drag quickly, let the windows pass, and check that exactly two reports arrive, the second carrying the final 50% value.